The question-gang search helper on CommonViewModel has parameter names (keyword, pageNo, sortBy, pageSize, category) that don't match what ApiHelper.searchQuestionGangData actually takes in each position. This makes the call confusing and makes it easy to pass the wrong value. The names should describe the real values without changing behaviour.

Right now the extension forwards its five arguments straight to apiHelper.searchQuestionGangData in the same order. Only the labels are wrong. The first slot is called keyword but carries the dynamic URL, and the second is called pageNo but is the page size. The member function on CommonViewModel already calls these dynamicUrl, id, type, page and search. So whoever reads the extension gets a false picture of the request. I considered reordering the forwarded arguments to fit the current names, but that would change what reaches the API. Renaming to dynamicUrl, perPage, type, page and search fixes the names and keeps the order as it is.

For consistency, the ViewModel's vague id parameter becomes perPage in both searchQuestionGangData and getGangSearchedData. In GangSearchLoader, keyword becomes dynamicPath, and pageSize and sort become perPage and search. FriendListLoader's keyword becomes memberId. Kotlin named arguments would break at any caller that uses the old names, so I still need to check call sites for keyword=, pageNo= and similar. A test should check that each value reaches apiHelper in the same position as before, and that the loading state is set before the request.